The remote-config handler for the "latest players" main-menu message no longer builds against the current code. It splits the config value through a synthetic default-argument helper, types the preferences object as the wrong class, and reaches the banner image through a chain of main-activity accessors that is out of date. The handler should compile again and keep its behaviour: store the image URL, link and click count, and show the image on the active main menu.

Today the handler takes the config string and splits it on commas three separate times, once each for the image URL, the link and the click count, parsed with parseIntValue. Every split goes through StringsKt.split$default with the mask and marker arguments of a default-parameter stub. It stores the image URL under PrefKey.latestPlayersMessageImgurUrl and keeps the preference handle in a local typed as PrefsStore. When MainMenuFragment.Companion.isActive() is true, it loads the image with Glide into MainActivity.accessor.getMainMenuFragment().getLatestPlayersView().getImageView() and sets that view's alpha to 1.0f.

The sibling edits point to the cause. Other code now reads PrefsStore.instance as a PrefsStore.PrefsAccessor and calls getInt on it directly, without the static default-argument form. So I type the local as PrefsStore.PrefsAccessor. I call StringsKt.split with the plain arguments (ignoreCase false, limit 0), which yields the same pieces as before. For the view, I target MainActivity.mainMenuFragment.getLatestPlayersFirebaseBackground(). I still need to confirm that this is the same image the old path reached and that the static field is set whenever isActive() is true.

I leave the parsing itself alone. The three splits, the "null" check on the link and the isActive() guard stay as they are, so only the call forms change. A test should feed "a.png,null,5" and check three things: "a.png" is stored as the image URL, the link stays null, and the click count is 5. With the main menu active, the image should also load into the background view at full alpha.